The payment tests check results by billing state, but nothing covers what happens when the device is offline. A withdrawal with no network, or an order payment whose password key cannot be fetched, should still answer the caller with a failure status ("0") instead of leaving the page waiting with no result.

The existing tests drive payments through the withdraw() helper and flip Billing.paid to see status "0" or "1". None of them takes the network away, so the offline paths are untested. Robolectric lets me do that by setting the shadowed ConnectivityManager's active network info to null. For the withdrawal, that is all I need before calling withdraw(), and then I assert status "0".

The order payment needs more care. I set AppConstants.encryptPassword to true so the flow has to fetch a key. I start payPacket through MallPayHelper with a unique order id built from System.nanoTime(), wait for pay_btn and click it. I drop the network only after that click, so the password screen still comes up and the failure lands on the key fetch when I type "112233". Then awaitResult() must give status "0". If MallPayHelper does not pass that failure on to its callback, the test will time out, so that path still needs a look. encryptPassword is a static field, so I also need to check that setup resets it and it does not leak into other tests. The only new imports are Context and ConnectivityManager.